ProtobufWriter and its helpers are written against types and members with opaque short names (y5.c_2, y5.d_2, y5.e_2, y5.b_2, y5.f_2, a6.a_2, e1.n0_2), with one-letter methods like c, d, e and a. Callers cannot tell what they are calling, and the writer does not work with code built on the Firebase encoders API. The writer should implement ObjectEncoderContext, take FieldDescriptor, ObjectEncoder and ValueEncoder, expose add(...) for objects, ints and longs, and throw EncodingException. The bytes it writes must not change, so existing wire-format expectations still hold.

Today ProtobufWriter implements y5.e_2. Its field handles are y5.c_2, and it reads their annotation map directly through field.b.get(FieldConfig.class), with a cast through Annotation. Object encoders are y5.d_2 and are invoked via a(obj, this). Errors are raised as y5.b_2. The value-encoder lookup is odd: it is declared as y5.a_2 but cast to y5.f_2. The public entry points are c, d and e, for object, int and long respectively. Each passes skipDefault as true, so zero and null are left out. The static KEY_DESCRIPTOR and VALUE_DESCRIPTOR are built from an e1.n0_2 builder by assigning a field b and calling a(). The map-entry encoder is an a6.a_2 constructed with 1. None of these names tell a reader anything, and the numbers are unclear without digging.

The need is readability plus interoperability. These roles match the Firebase encoders API one for one: ObjectEncoderContext, FieldDescriptor with getProperty, ObjectEncoder.encode, ValueEncoder.encode, and EncodingException. I am switching the writer to those types rather than adding local aliases or wrappers. A wrapper layer would keep two vocabularies alive and still leave the one-letter methods behind it. Reading the tag through field.getProperty(FieldConfig.class) replaces the raw map access and the double cast. It does the same lookup, so getTag, writeInt and writeLong keep the same behaviour, including the "Field has no @Protobuf config" failure.

The builder for the key and value descriptors needs a real name too. I am giving it a small class with a public tag field, a static builder() and a build() that returns a FieldConfigImpl with the plain int encoding. The map-entry encoder also becomes its own class. Its encode writes the entry key under KEY_DESCRIPTOR and the value under VALUE_DESCRIPTOR. I am keeping the int constructor argument and passing 1 as before, even though encode does not branch on it. That way the constructor call stays as it is. The androidx.activity.g_2 helpers that build the annotation maps stay untouched; only what feeds them changes. SingleValueContext has to move with the writer: its field becomes a FieldDescriptor, and its "Cannot encode a second value" error becomes an EncodingException.

The edge that needs care is overload resolution. The old c, d and e each had a distinct name. Once they are all called add, a call like add(field, 0) picks the int overload, and 300L picks the long one. That is fine for those cases, but any caller that meant to go through the Object path with a boxed literal now needs an explicit (Object) cast. add(field, null) still resolves to the Object overload, since null fits no primitive, so it still writes nothing. writeObject's own order of checks, with Double and Float before Number, is untouched.

Beyond this file, the callers of c, d and e, and of any y5 types, still need a look, along with the other implementations of the encoder interfaces. Any code constructing ProtobufWriter with a y5.d_2 fallback must pass an ObjectEncoder instead.

The tests should pin the wire format down exactly. A message with an int 150, the string "testing" and a nested message must still produce 089601, 120774657374696e67 and 1a03089601. Zigzag, fixed and plain encodings for both int and long must keep their hex. Writing int 0, long 0, a boxed 0 cast to Object, and null must all emit nothing. The test helpers should build descriptors through the new builder and FieldDescriptor, so the static descriptor path is exercised the same way production uses it.